The Qihoo integration talks to its SDK manager under several different names. Some callers get the manager one way and others another way. Some launch screens from one static context field and others from a different one. The login listener field and the result handler also go by different names. Because of this, the account-switch path, login, logout, exit and the customer-service and forum extensions do not agree on a single manager. All of them should go through one manager and one activity so that their behaviour stays consistent.

In the account-switch branch of this matrix callback (function 258), I get the manager with `from(activity)` and build the `ContainerActivity` intent against the static `QihooSdkManager.context`. I store the `AccountSwitchCallback` in `manager.loginCallback` and hand `Matrix.invokeActivity` a `SdkResultHandler`. The user manager does the same kind of job with `forActivity`, `appContext` and `loginListener`. With two names for the listener slot, a result dispatcher probably reads a different field from the one the caller wrote. I would rather have one manager in one place than keep aliases that can drift apart. So every caller moves to the consolidated manager in the `pay` package. Callers get it through `getInstance`, launch from the static `activity`, and hand the callback over through a single `delegate` field. `LoginDispatcherCallback` carries the login result back.

One ordering detail matters. `getInstance(activity)` has to run before the static `activity` is read for the intent, and it already does. The extras stay as they are: screen_orientation, function_code 258 and login_show_close_icon. The 2091 init branch also stays the same. The exiter, the extend actions and the user manager need the same migration. That includes `exitCallback`, `openCenter` and `onlineUser`. Any remaining imports of the old `sdk` package still need a look. A test should check three things for account switch. The launched screen carries function_code 258. The callback set as the delegate is the one that receives the result. Login still exchanges the token and fails on an empty or error answer.